When a user's balance is exactly equal to a gift's price, the tip gift dialog refuses to send the gift and sends them down the top-up path instead. A balance that covers the full price should be enough to send the gift.

In the balance callback inside TipSendGiftDialog, the check compares balanceEntity.getGou_liang_num() against toastGift.getGou_liang() with a strict greater-than. The comment beside it even states that an equal balance takes the top-up path. So a user holding exactly the gift's price is blocked, even though spending it all would leave them at zero rather than negative. This is an off-by-one at the boundary, not a problem with the loaded balance itself.

The fix is to make the check greater-than-or-equal and update the comment to say that the balance must be at least the price, and that only a lower balance goes to top-up. The send branch stays the same: it still requires a listener, and the dialog still closes without sending if there is none. Whether the server side accepts an exact-balance spend probably needs a look. A test should pin three cases: balance equal to the price sends, balance one below goes to top-up, and balance above sends.